Two of the home job tests open their screens directly instead of reaching them the way a user does. The DSD product detail test builds a fake grid row and launches the detail activity with hand-made extras. The near-expiry test launches the promotion activity from a bare intent. Neither proves that the home page actually leads to these screens or passes them the right data. The tests should log in as the relevant new-DSD accounts, tap the "guess you like" good or the 临期大促 menu on the home page, and check the result. For the detail screen, that means it starts at the cart count and adding raises the cart amount.

Right now `dsdDetailAsksForAQuantityThenAddsToTheCart` copies the home grid adapter's row by hand. It builds a `NewDsdGoodsListRespEntity.DataBean` for SKU201 with amount "0", puts it in an intent with "id", "product_detail" and the price-up flag, and starts `ProductDetailActivityDSD`. It then checks the "请确认数量" toast, bumps the quantity, and only asserts that the server's dsdCart dump contains "SKU201". `nearExpiryGoodsListThenDetailAddsToTheNearExpiryCart` likewise starts `NearExpiryPromotionActivity` from an empty intent. So if the home grid or the menu stopped passing the right extras, or routed somewhere else, both tests would still pass. The hand-built bean can also drift from what the adapter really sends.

I'd rather drive both tests from the home page. For the detail test I log in with `AppRun.login("13800000004")`, an account whose guess-you-like grid has the good with 2 in the cart. I lay out `R.id.nsgv_recomend_goods`, tap its first child, and start whatever `AppRun.nextStarted()` returns. Then I assert the class is `ProductDetailActivityDSD`. For the near-expiry test I log in as "13800000005", lay out `R.id.rec_menus`, and find the 临期大促 entry by its `tv_menu_text` label, not by a fixed index, so menu reordering doesn't break it. I start the next activity and assert it is `NearExpiryPromotionActivity`. The rest of that test stays as it is.

Because the good now arrives already in the cart, the "请确认数量" path no longer applies to this flow. The meaningful checks are different: the quantity field `activity_product_detail_num` shows "2" on open, and after one tap of `_jia` and then `tv_add_shopcart` the cart row for SKU201 has amount "3". That replaces the weak substring check with an exact value via `AppRun.listed`. I keep the activity-tag assertion ("满减" and "买赠") because the tags should still come from the sku being asked for. The test name should change to match.

This relies on the fake server seeding accounts 13800000004 and 13800000005 the way described. It also needs helpers like `login`, `layOut`, `tap`, `nextStarted`, `texts` and `listed` to exist in `AppRun`. Both of those still need a check. If `texts(...).indexOf` returns -1, `getChildAt` gives null and the tap fails loudly, which is acceptable for a test. The tests should pin down three things: the navigation target class, the starting cart count, and the exact amount after adding.